Only one of the two resume-import screens has a test. The test covers the ImportResumeLoginActivity in the same package: it logs in to a job site (51job, "前程无忧"), picks the first listed resume, confirms, and checks that the server records the resume's href. The v2 ImportResumeLoginActivity under v2modules.v2talmy.activity runs the same flow, but nothing pins down its behaviour. That screen could stop listing or importing a job site's resumes and no test would notice. We need the v2 import screen covered by the same end-to-end flow, with the imported resume's href checked on the server.

The existing test importsAResumeFoundOnAJobSite does the whole flow inline. It builds an Intent with code "51job" and entpName "前程无忧" and starts the activity through Robolectric. It then fills the account and password fields, clicks btn_login, waits for the resume list, clicks the first item, and presses btn_pos in the latest dialog. Finally it waits for isFinishing. After that it asserts the result code 300 and that exactly one resume record exists with the expected href. The v2 activity probably uses the same layout ids, because the test reaches every view by R.id. If those ids match, the flow can simply be reused.

I don't want to copy the whole body into a second test. So I'll pull the flow into a private static generic helper. It takes a Class<T extends Activity> and returns the finished activity. It builds the Intent and the Robolectric controller from that class. Every step it uses is available on Activity: findViewById and isFinishing. That needs an import of android.app.Activity. The original test then calls the helper and keeps its own assertions, so its behaviour doesn't change. The new test calls it with the fully qualified v2 class, because the simple name clashes with the activity in the test's package.

For the v2 case I'll assert only that the first recorded resume has the href http://resume.jobsite.example/900511. I won't assert the result code 300 or the record count for v2 until I've confirmed that activity sets the same result. I'll run the v2 test to see whether its layout really shares the ids. If it doesn't, the helper's casts or clicks will fail, and that tells me about a real difference between the two screens.